Deleting a scene sometimes removes the wrong entry from the scene list, and can crash the screen. This happens when the list is reloaded between sending the delete request and getting the success reply. The user confirms deleting one scene, but a different scene disappears from the list and the local database, or the app fails on an out-of-range index. When the delete succeeds, the scene the user picked should be the one removed, even if the list changed in the meantime.

Today a long click records `todelete_index`. The confirm handler checks that the index is still below `sceneList.size()`, looks the scene up and calls `deleteScene`. When `DELETE_OK` arrives, the handler runs `sceneList.get(todelete_index)` again. It deletes that scene from `SqlScene` and removes it from `sceneList` by position. The existing comment already admits the weakness: if the list is reloaded between confirm and reply, perhaps through the CRC refresh path, the index can point at another scene or past the end. That causes the wrong database row to be deleted or an `IndexOutOfBoundsException`.

I want to keep a reference to the `Scene` object at the moment the delete is sent, in a new field next to `todelete_index`. `DELETE_OK` then uses that object for the SQL delete, and the result no longer depends on where it sits in the list. A reload probably builds fresh `Scene` instances, so removing by object identity could miss. Instead I remove every entry whose `index` field equals the kept scene's `index`, walking backwards so removals don't shift the loop. This also removes duplicates if a reload left any. I could have re-validated `todelete_index` in the handler, but that only stops the crash; it still deletes the wrong scene.

Edge cases: if `DELETE_OK` arrives with no kept scene, which happens if no delete has been sent yet, the handler should do nothing. If the scene is already gone from the reloaded list, the loop simply finds nothing and only the database delete happens. A test should reload the list with reordered scenes between confirm and `DELETE_OK`, then check that only the chosen scene's index is gone from both the list and `SqlScene`.